The click listener's edit-organization branch opens the manage-organization screen through `FragmentFactories.newManageOrganizationFragment`, from the `factories` package. That call needs to go through the shared clipboard support entry point instead. Choosing to edit an organization should still open the same screen as before.

In `DialogOptionClickListener.onClick`, one branch opens the existing organization screen. The other branch builds a manage-organization fragment and shows it under the `ManageOrganizationFragment` simple name. That fragment is built with the `EditOrganization` destination, the coach, and the organization converted by `ComposeUiHelpers.toProfile`. It is created through `FragmentFactories`, which I want to stop depending on here. The same factory is probably exposed by `ClipboardSupport` in `app.clipboard.support`. So I swap the import and point the one call at `ClipboardSupport.newManageOrganizationFragment`.

I keep the arguments and the `.h0(...)` call on the result exactly as they are. Nothing else in the listener changes. I still need to confirm that `ClipboardSupport`'s method has the same signature and return type, and that no other code in this file uses `FragmentFactories`. A test should check that picking edit on an organization still shows the manage-organization fragment at the edit destination for that coach and organization.